The prank app still has dead ends and crashes around its Wi-Fi flow. On the password screen, Cancel and Back do nothing when no interstitial is ready, so the user is stuck. Closed password screens keep receiving ad events, and the bottom banner is requested before the ads SDK is ready. Leaving the scanning animation with Back can still open a password screen later. The network list can crash on a device with no Wi-Fi info, and a link no installed app handles can crash the web page. Every path should return the user somewhere sensible and never crash.

Today PasswordActivity only shows the interstitial from onBackPressed and the cancel button when UnityAds.isReady says one is ready. Otherwise nothing happens, and the user has no way back to the network list. The fix is to fall through to SecondActivity and finish when no ad is ready. I want Back and Cancel to act the same, so both get the same else branch. I am not adding a timeout or a retry that waits for an ad. The class comment should also say the interstitial is used only when one is ready.

The banner is loaded right after it is added to the bottomBanner layout, but the SDK may not have initialised yet, and a load that early fails. Moving banner.load() into onInitializationComplete ties the request to the point where it can succeed. A second problem is that the SDK keeps its listeners. A PasswordActivity that has been destroyed stays registered, so a later ad event can make it act on a dead screen, for example by showing a dialog. I will override onDestroy to call UnityAds.removeListener(this) and banner.destroy() before super.onDestroy(). The test for this builds one screen while the fake UnityAds has failLoads set and tears it down. It then builds a second screen with loads working, idles the main looper, and expects exactly one child in the banner. After destroying that screen it opens a fresh one, clicks cancel, and checks that no shown dialog has the destroyed activity as its base context. A separate test sets failLoads, then checks that both Cancel and Back start SecondActivity and leave the password screen finishing, and resets the flag in a finally block so other tests are not affected.

The Animation screen probably posts a delayed start of PasswordActivity, and that still fires after the user has backed out to SecondActivity. I still need to look at how that callback is scheduled so it can be cancelled, or skipped once the screen is gone. The test presses back, checks that SecondActivity is the next started activity, destroys the controller, and idles the looper for ten seconds. After that, nothing else should have been started.

For SecondActivity, a connected Wi-Fi network with no scan results should give the "Turn On Your Wi-Fi. . .!!!" toast and not crash. The same goes for a device where the Wi-Fi NetworkInfo is null. I have not yet traced where it dereferences that info, so that still needs a look. In the test I set the network info through the ConnectivityManager shadow, first to a connected instance and then to null, and check the toast after each setup.

In the web page client, shouldOverrideUrlLoading fires an ACTION_VIEW intent for mailto links. With no handler installed this probably throws ActivityNotFoundException. With the shadow checking activities, the call should still return true and the page should not finish.

Other screens need the same kind of care. SMS intents in the SIM screens move from ACTION_VIEW with the mms-sms type to ACTION_SENDTO with an smsto: URI, and the shared SIM check should expect that. Back on the country screens should now finish the activity, and the Egypt/Pakistan and Bangladesh/Myanmar tests flip their isFinishing assertion to match. Dialed codes should be well formed: a SIM code should not end in "*#", and a brand code that starts with "*#*#" should end with "#*#*". The Samsung screen's banner gets a matching test that it loads once the SDK is ready.